The synchronous ECG analysis method names its float argument a millivolt conversion coefficient and passes it that way to the analysis initializer, which expects the ECG sample rate. Callers get misled into passing the wrong value, producing wrong results. The parameter should clearly mean sample rate.

Right now analyseEcgSync takes a double array and a float called coefficientToMv. It makes a fresh LLEcgAnalysis, calls init with that float, runs analyseInTotal and then destory. Its comment says it uses its own instance on the caller's thread so the real-time instance and its state are not touched. What matters is what init takes. The parameter it expects is a sample rate, so the name coefficientToMv is simply wrong. Anyone reading the signature will hand in a mV scale factor, and the analysis will then run at a bogus sample rate. I should probably confirm the init signature in LLEcgAnalysis before I rename.

The fix is just a rename to ecgSampleRate, both in the parameter and where it reaches init. The float type stays the same, so nothing breaks at compile time. I won't add a second parameter or do any conversion, because init takes only one value and only the sample rate makes sense for it. Existing callers still need a look to check they pass the sample rate and not a coefficient. A test should analyse a known ECG at its true sample rate and check the result.